BaseColorPickerBinding no longer compiles. Its three included-layout fields, designFormBinding, roomStyleBinding and roomTypeBinding, along with its constructor, still use binding types that the rest of the project has dropped. The class needs to match the binding types now used for those included layouts, so that it builds and its subclasses can pass the same objects the other bindings already use.

Right now BaseColorPickerBinding declares designFormBinding as LayoutDesignFormBinding, roomStyleBinding as LayoutRoomStyleListBinding and roomTypeBinding as LayoutRoomTypeListBinding, and its constructor takes the same types. Elsewhere those included layouts are now typed as ItemRowBinding, RecyclerRowBinding and ListPanelAltBaseBinding. FragmentDesignBinding casts its bindings[7], [5] and [4] that way, and BaseInputFormBinding and InputFormBinding already type their room style and room type fields as RecyclerRowBinding and ListPanelAltBaseBinding. This class is out of step with that, so any concrete subclass that passes the new types into its constructor will not compile.

The fix is to retype the three fields and the matching constructor parameters. Their names and order stay the same, and so does the super call with 3. I am keeping the field names because callers probably access designFormBinding, roomStyleBinding and roomTypeBinding by name. I still need to check the concrete subclass of BaseColorPickerBinding and make sure its constructor casts its bindings entries to the new types. I also need to check any code that reads members of these three fields, since the new binding classes may expose different view names. The best check here is a compile-level one: the subclass builds, and setContainedBinding and executeBindingsOn accept the retyped fields.